The dual-player code names its note-callback parameters as if the first were a note number, with a velocity and a "from keyboard" flag after it, and calls the highlight flag "replace". The values are really a channel, a note and a pressed flag, and an animate flag. The PerKeyboard check therefore reads as if it compared note numbers against 0 and 1. The names should match what is passed, without changing what plays.

In DualPlayerFragment, playNote takes (note, velocity, fromKeyboard). In PerKeyboard mode it lets a call through only when `note` equals 0 on the top half or 1 on the bottom half. No real note number should decide which half sounds, so that first argument is almost certainly the channel. The comment says "value matching this half", which hides the problem. DualPlayerForwarder has the same issue with (note, velocity, sendToMidi) and setHighlight's `replace`. The supertype probably uses (channel, note, pressed) and (highlight, animate). Mismatched override names are a trap: Kotlin binds named arguments to the names declared on the receiver's static type, and readers here get the wrong idea.

I'm renaming only, in both files, and keeping the argument order. Every call still forwards its arguments in the same positions, so behaviour stays the same. I'll rewrite the comment to say "channel". releaseNote becomes (channel, note) and still forwards to the slot without filtering. I'm not touching that in this rename. I still need to check that the slot and the interface really use these names and meanings. A test should pin down that in PerKeyboard mode channel 0 sounds only on the top half and channel 1 only on the bottom, that other modes play on both, and that the forwarder sends to left then right with the arguments unchanged.